The time-parsing class has local variable names that are misspelled or misleading. There is a typo, `tSzie`. Names like `itemMaps` and `timeMap` suggest maps when they hold tokens. Terse names like `sSpan`, `md`, `matchs` and `matchTmp` hide what they stand for. This slows down anyone reading or debugging the range-detection, token-reduction and dictionary-matching logic. The names should be clear and correctly spelled, and they should say what each variable holds. The parser's behaviour must not change: it should give the same spans for every query as it does today.

The class does three things with these variables. First, it reduces a list of tokens so that from each run of TIME tokens it keeps the first and the last, plus a start/end pair. From each run of value tokens it keeps the first and the last. The list length sits in `tSzie`. Second, it walks terms that carry a timestamp and builds `timeItem`. When a new time contains the last one, it replaces it. When the new time is not earlier than the last one and a "-", "至" or "到" lies between them, it marks a range with a boolean named `sSpan`. Third, it looks up multi-word dictionary entries through `trie.matchPrefixes`. It keeps the longest match that ends on a term boundary known to `offset2index`, and collects the results in `itemMaps`.

None of this is wrong, but the names get in the way. `tSzie` is simply misspelled. `itemMaps` and every `timeMap` hold `TimeToken` objects, not maps, so a reader looks for map operations that never happen. `sSpan` really means "the previous time and this one form a range", and it feeds straight into `rangeStart` and the token's range-end flag. `md` is the length of the longest match so far. `matchTmp` is the dictionary value of that match. `matchs` is a misspelling of matches.

I'll rename these in place: `tSize`, `items`, `timeToken`, `isRange`, `matches`, `maxLen` and `matchValue`. I'm keeping the change to pure renaming instead of also pulling the range-detection or longest-match loops into helper methods. The code's structure invites that, but doing it here would mix a behaviour-neutral cleanup with a structural change. It would also make any regression harder to attribute. The comments already in place, including the Chinese ones, stay as they are, since they still describe the logic correctly.

Because these are all method locals, nothing outside the method should need to change. `items` is passed to `pickBestSpan` exactly where `itemMaps` was, and its element type stays the same. The four `timeToken` declarations sit in sibling blocks, so they don't collide with each other. I still need to check that the enclosing method has no other local called `items`, `matches` or `maxLen`, and that no field with those names would now be shadowed in a way that changes which variable a line refers to. The compiler will catch a duplicate local, but not a silent field shadowing, so that check matters.

The edge cases are about not touching logic by accident. The bound checks in the reduction loop must keep their exact comparisons against the renamed size: `i + 1 < tSize`, `i < tSize`, and `(i - 1) > x`. The longest-match loop must still skip entries with `item.getKey().length() < maxLen`, so a later match of equal length still overwrites the earlier one. The range flag must still be written into the previous token's `rangeStart` only when it is true, and passed as the new token's range-end argument.

A test should pin down that output is unchanged across the three paths. One case should be a query with two times joined by "-", "至" or "到", checking the range start and end. Another should be a query with a run of several consecutive time expressions, checking which of them survive reduction. A third should be a query that hits a multi-word dictionary entry where a shorter prefix also matches, confirming the longest boundary-aligned entry wins. If existing tests cover these, they should pass without modification.